When Android recreates the next-plan screen after a rotation or a restored process, the second week's tab forgets which week it is. It falls back to week "0" and loads the current week's lessons instead of the next week's. The second week page needs to keep its week through recreation so coaches keep seeing the right plan.

Today NextPlanItemFragment.newInstance builds the fragment and then sets a mutable `type` property on it. BindView later copies `type` into the presenter, and the presenter's request probably carries it as is_now_week. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle. A plain field like `type` is lost, so it falls back to "0". I'll move the value into the arguments under the key "type". Then `type` becomes a read-only getter over the arguments, defaulting to "0" when there are none. That is the standard recreation-safe route. Saving it in onSaveInstanceState would also work but adds more code, and arguments cover process death too. The companion comment needs updating to match.

The test in NextPlanTest should mimic what the system does. It adds NextPlanFragment, lets the first two requests settle, then takes the second child page. It rebuilds that page via Fragment.instantiate from its class name and arguments alone, shows it, and asserts the new request body contains is_now_week=1. If any other callers assign `type` directly, they still need a look, since it will no longer be settable.